Null-safe equality is done through a project-local helper, `ObjectUtils.areEqual`, and in one place an unclearly named `ObjectUtils.n`, even though Kotlin's standard runtime already provides the same check. All such call sites, including `NavDestination`'s equality, should use the standard runtime check. That leaves one convention, fewer in-house utilities to maintain, and unchanged equality results.

In `NavDestination`, the equality method compares several parts with `ObjectUtils.areEqual`: the per-key values from `TypeArgLists.get` on both type-argument lists, each entry of `plUs` against `otherUs` (after a `containsKey` check), and the two `route` strings cast to `String`. The result also needs matching ids, `equalArguments` and `equalTypeArgs`. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the file imports `kotlin.Pair` and `StringsKt`. It treats two nulls as equal, a single null as unequal, and otherwise calls `equals` on the first argument. Before swapping, I need to confirm that `ObjectUtils.areEqual` has exactly those semantics. I also need to confirm that the helper dispatches `equals` on the first argument. Argument order stays the same at every call site, so any asymmetric `equals` behaves as before.

I switch every caller I can find, not just this file. That covers the bitmap, encryption-config, nullability, layout, URL and looper comparisons, and the `ObjectUtils.n` call in `SwitchFunction`, whose name is unclear and needs a check that it really is plain equality. Once no callers remain, the helper can probably go. Tests for `NavDestination` should cover three cases: null routes on both sides or on one side, type-argument lists that differ at a single key, and map entries whose values differ or are null.